Event bus calls throughout the app still send raw integers as event codes (64 for "PYP event complete", 65 for fill progress, 59 for device status, and others). Readers can't tell what these codes mean, and a mistyped number fails without any error. Every sender should name its event code instead.

In PYPEventParser, when isPaiYiPaiEventComplete matches, the code logs the end of the event, clears the fill-user-event flag, and sends a CustomEvent with the literal code 64 and true. The same literal 64 appears in EcgDataParser and RequestPYPEventTask. Elsewhere 65, 66, 59, 50 and 20 are spread through the senders. Subscribers probably switch on these same numbers, so sender and receiver are tied together only by a number that both sides have to repeat.

I'm replacing 64 with C.EventCode.ACTION_PROCESS_EVENT_COMPLETE, importing C from the eventbus package, and giving every other sender the same treatment. Adding a constant per file would only spread the problem around. The constant has to keep the value 64, or current subscribers stop receiving the event. Any subscriber that compares against the literal still needs checking and moving to the constant. Behavior does not change, so a test only needs to confirm that the completion path still posts code 64 with true.